Several screens and the view helpers carry small static-analysis warnings: a redundant cast on the window manager, a temporary variable that is assigned and then only passed on, and a listener registered twice. The code should be cleaned of this noise without any change to behaviour.

In initBarcode, getWindowManager() is wrapped in a cast to WindowManager. The method already returns that type, so the cast does nothing and the IDE flags it. The Bitmap local starts out null, gets assigned inside the try, and is only handed to setImageBitmap. It has no other use, so I can call encodeAsBitmap inline inside the same try. The WriterException is still caught and printed, so the catch stays as it is. The display size and the square size of point.x stay the same too.

The same redundant cast shows up in ChooseThemeActivity, and I will clean it there too. That class also sets the flRootRecommend click listener twice, and one call is enough. In ViewUtil, the dp/px helpers can return their expressions directly. The block that reads the display size is unused, so it and its imports can go. None of this changes behaviour, so existing tests or a quick run should be enough; a new test would only need to confirm the barcode still renders.